Two tests in FrameworkStartTest, privacyIsAskedOnceAndAnswersReachTheListeners and disagreeingLeavesTheApp, each register the same privacy listener inline. That listener records "agree" or "disagree" into a list, and the setup is copied word for word in both places. This makes the tests noisier than they need to be, and any change to how answers are recorded has to be made twice. I want the shared setup written once and reused. Test behaviour and assertions stay as they are.

Right now each of the two privacy tests builds an ArrayList named heard. It then registers an anonymous PrivacyListener on ULPrivacyManager.getInstance(). That listener appends "agree" in onAgree and "disagree" in onDisagree. After that, the test goes on to launch the splash activity and click dialog buttons. The blocks are identical, about a dozen lines each, and they bury the interesting part of each test. The file already has a private static launch() helper that returns the splash activity. The natural fit is a sibling private static helper that registers the recording listener and hands back the list, so each test starts with a single line.

I'll keep the helper's behaviour exactly what the inline code did. It creates a fresh list per call, registers the listener before launch(), and records the same strings, so the later assertions on heard read the same values. Registration order matters here: the listener has to be attached before the activity starts and the dialog appears, and each test still calls the helper first. One thing I'm not changing, and which probably deserves a look separately, is whether listeners added to the singleton manager accumulate across tests. The helper keeps whatever that behaviour is today. No production code changes. The existing tests passing unchanged is the check that nothing moved.